The theme color for gray borders is named `grayBorder` in lower camel case. This breaks the naming convention other theme colors probably follow, and style checks for Compose-facing constants likely flag it. It should follow the project's color naming convention, and every usage, including the language dropdown's border, needs to keep working.

The language dropdown imports `grayBorder` from the core theme package. It uses that color for the one-dp, eight-dp-rounded border on the selector box, the box tagged "LanguageDropdownTestTags.SelectorBox". The color is declared as a top-level value in the theme. Its lower-camel name probably clashes with the PascalCase style that Compose color constants usually take, which is why I'm renaming the declaration to `GrayBorder`. I could keep a deprecated alias under the old name, but that just leaves two names for one color. A straight rename is cleaner inside a single project.

The theme file has to change along with this, and any other composable that references `grayBorder` does too. I still need to search the project for every reference, since a missed one fails to compile. Behavior should stay the same. The border keeps its width, shape, and color, and the click handler that toggles `expanded` is untouched. Existing UI tests that find the selector box by its test tag should keep passing, and they are enough to confirm nothing regressed.